The FEM logger classes expose the shared global action logger under a field named `femGlobalActionLogger`. That field is being renamed to `femGlobalLogger`. The logging coroutines still read the old name, so they no longer compile or reach the logger. Every call site needs to move to the new name so view and action events keep being logged.

Each logging coroutine here, such as the logged-in view and settings logs in FemLoggedInCoroutine, reads the global action logger off its owning FEM logger. It then calls a log method such as `logEventDefaults$default` with a target name, trigger and type. The call sits inside a try block, and any Exception is reported under the RETENTION tag instead of being thrown. The only problem is the field access: it still names `femGlobalActionLogger`, and the logger classes now expose `femGlobalLogger`.

I change the field reference in both branches and leave everything else alone. The local variable type stays `FemGlobalActionLogger`, and the arguments and the catch-and-report behaviour stay the same. I could add a deprecated alias for the old name, but that keeps two names for one object, so I update every reader instead. That means the section, provider, nearby-provider and Well Guide coroutines too. I still need to check any remaining readers of the old field elsewhere. A test should check that each coroutine branch still sends exactly one event with the same name, trigger and type.